The main screen's ad code doesn't go through the Mobile Ads SDK's published API. It uses short, unclear names like `MobileAds.a`, `adView.b/c/d/a`, and types imported from `i0` and `o0`. That is hard to read and maintain, and it breaks whenever those names shift. The main screen should initialize the SDK, load a banner, and pause, resume and destroy it through the SDK's documented calls. Sibling activities that show banners should be brought in line the same way.

Right now `onCreate` calls `MobileAds.a` with an anonymous `o0.c_2` whose `a(o0.b_2)` callback does nothing. It then builds an `f_2` request through `new f_2.a_2().c()` and hands that to `adView.b`. The lifecycle methods call `adView.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check. What these names mean is unclear from the code itself. The only hints are the surrounding comments ("pause any in-progress transactions", "Destroy the AdView"). Nothing ties them to the SDK's public surface, so they are the real source of fragility.

I'll map each call onto the documented API. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, keeping the callback empty as it is today. The request becomes `new AdRequest.Builder().build()` and goes to `adView.loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I'm keeping the call order (pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`) and the null checks exactly as they are. The stray `i0.f_2` import gets swapped for `AdRequest` and the initialization types.

The same pattern shows up in `BritenixActivity` and `DisplayBritenixActivity`. The second one maps letters differently: `b` is pause and `c` is resume there. So I have to read each file on its own rather than search-and-replace. Its test-device request becomes `addTestDevice` calls. Any other files using these names probably need a look too. A check should confirm the build compiles against the public SDK, the banner loads on the main screen, and rotating or backgrounding the activity pauses, resumes and destroys the view without crashing.